Removing a trusted player by name is unreliable. An online player whose display name differs from their account name is not recognised under the name the tab completer suggests. When the player is offline, any typed name is accepted, even one that has never joined the server, so the "not online" message never appears. Name lookup should match account names, and it should only accept offline players who have actually played on the server.

In RemoveTrustedCommandExecutor, both places that resolve targetPlayerArgument first loop over Bukkit.getOnlinePlayers() and compare player.getDisplayName() to the argument. If nothing matches, they call Bukkit.getOfflinePlayer(targetPlayerArgument) and treat any non-null result as a hit. The display-name comparison breaks for nicknamed players, because the tab completer offers account names. The null check never fails, because Bukkit hands back an OfflinePlayer for any string. That leaves the existing not-online branch unreachable, and a typo gets treated as a real player.

My fix compares player.getName() in the online loop and checks offlinePlayer.hasPlayedBefore() in the fallback. A player who has never joined then falls through to the not-online message. I am choosing hasPlayedBefore over a UUID-based lookup because the rest of the command is built around names. The deprecated name lookup stays, so the surrounding flow is unchanged. I will also update the nearby comments so they no longer describe display-name matching or a null result.

AddTrustedCommandExecutor has the same two lookups with the same flaws, so it needs the identical change to keep add and remove consistent. Tests should cover four cases:
- An online player with a nickname, matched by account name.
- An online player not matched by display name alone.
- An offline player who has played before, accepted.
- A name that has never played, producing the not-online message.